Renderers that an emitter places never reach the world. The emitter only records them, with their expiry time, in a private map, so nothing is drawn, and nothing is taken off screen when the time runs out. Emitters should show each placed renderer at its block for their set duration, clear it after that, and honour the same enabled state as other cached world features.

Today `BaseEmitter` extends `FeatureToggle`. It keeps a private `placed` map from `class_2338` to a pair of the renderer and its expiry `TimeMark`. `place` prunes entries whose mark has passed, then stores the new pair. Nothing hands the renderer to the world's render store, which is why placed effects are invisible. `isActive` combines `enabled` with `computeEnabled()`, and `isVisible` just repeats `isActive`. The fix is to base the emitter on `CacheBase`, which probably already owns per-position renderers through `submit` and `invalidate` and exposes `isEnabled()`. It is better to reuse that store than to have the emitter keep its own copy of the renderers and draw them itself. The emitter then only needs a map of positions to expiry marks.

Ordering matters in `place`. Expired positions are pruned and each one is invalidated before the new renderer is submitted. If the block being placed at has itself just expired, the new renderer is therefore not wiped straight away. Expiry is still checked only when `place` runs, as it is now. I will note that limit in the KDoc. I need to check how `submit` handles a position that already holds a renderer. Subclasses that relied on `FeatureToggle` members need a look too. A test should place at two positions, let the first one's duration pass, place again, and assert that the first position is invalidated, the newest renderer is submitted, and an unexpired position is kept.